The generated entity classes for functional-process conversations, queries, groups and actions leak JDBC statements. When a query fails, or reading its results throws, the statement is never closed. Under repeated errors this can exhaust cursors or connections on the database side.

Separately, copying an entity goes through the public getters for create/update date, user and program. The copy may then not hold exactly the same stored values as the source.

I want every read, select, count, sum and calculation path to release its statement even when an exception occurs, and the original exception should still reach the caller. Copies should carry the audit fields unchanged.

Right now the read method in GcssFuncProcessConversation prepares SQL_READ, binds functionalProcessId and conversationId, executes, loads the row or sets the result to null, and only then calls stmt.close(). The select-to-Vector, count (RECORD_COUNT), sum (SUMATORY) and calculation (CALCULATION) methods follow the same shape with a plain Statement, closing rs and stmt as their last steps. Any SQLException from executeQuery, rs.next(), loadResultSet or a getter skips those closes entirely. The statement is then left open until garbage collection, if it is ever released at all. The iterator-returning method has the same gap: if executeQuery throws, the freshly created statement is simply abandoned.

The fix is to wrap the work after statement creation in try/finally, with stmt.close() in the finally block. Per JDBC, closing a statement also closes its current result set. That means I can keep the existing rs.close() calls inside the try for the normal path and rely on the statement close in the error path, without adding a second nested try for the result set.

Locals like returnValue in count and sum have to be declared before the try so they are still in scope for the return after it. The Vector is created before the try for the same reason. The calculation method keeps its BigDecimal-to-Double and Timestamp-to-Date conversion unchanged, only moved inside the try.

The iterator method cannot use finally, because on success the SQLIterator takes over the open ResultSet and the statement has to stay open for it. So there I catch SQLException, close the statement, and rethrow the same exception. That keeps the success path exactly as it is and stops the leak when the query itself fails.

For the copy method, the null-flag branches stay as they are, but the non-null branches currently feed the copy from getCreateDate(), getUpdateDate(), getUpdateUser() and getUpdateProgram(). The getters probably convert or narrow the stored value; for the dates that likely means losing whatever the underlying field holds beyond a plain date. I will copy straight from the fields instead. For the dates I will use setCreateDateExtended and setUpdateDateExtended, which presumably accept the field's own type, so the copy ends up field-for-field identical. For user and program the setter is the same, just fed from the field. I still need to confirm that those Extended setters exist with matching parameter types on this class and do not alter the null flags in unexpected ways.

The sibling entities GcssFunctionalProcessQuery, GcssFuncProcFuncGroup and GcssFunctionalProcessAction have the identical leak and copy pattern, so they get the same treatment in their own brace style. Any other generated entity with the same methods probably needs a look too.

Tests should use a mocked or instrumented Connection whose statement throws on executeQuery, and separately one that throws on rs.next() or a column getter. They should assert that close() is called on the statement for read, select, count, sum and calculation, and that the original SQLException propagates unchanged. For the iterator method, the statement must be closed when executeQuery throws and must stay open on success. A copy test should set create/update dates with sub-day or sub-second detail, plus user and program values, and check that the copy holds equal values; null-flagged fields must still come out null.